Presenters refer to their attached view under different names: most use `mRootView`, while at least one uses `mView`. The logistics presenter should reach its view through the same single name the base presenter now uses, so all screens read alike and stay in step with it.

Right now `loadLogistics` calls `checkViewAttached()`, then `mRootView?.showLoading()`, and in both subscribe callbacks it hides loading through `mRootView` before calling `showLogistics` or `showError`. The after-logs presenter does the same thing through `mView`. Having two names for one thing is the problem. The fix is to settle on the `view` name, which `BasePresenter` probably now exposes, rather than keep `mRootView` as an alias. An alias would leave the mismatch in place and invite new code to mix the names again. So every `mRootView?.` call in this presenter becomes `view?.`. The behaviour stays the same: the safe calls, the errno check and the `ExceptionHandler` mapping are unchanged.

The rename has to happen in every presenter together: order detail, after-sale, order-after, after-logs, and the others that still need a look. If any presenter still uses the old name, the build should fail rather than compile against something stale. Since nothing else changes, the main edge case is a detached view. The `?.` calls should stay no-ops, and `addDisposable` still ties the request to the presenter. A test should check that loading is shown and then hidden, and that data or errors reach an attached view.